Intents that start navigation build their navigation uri with several different helpers, so the notification's uri can differ from the launchers' uri for the same route. Everything should write one uri format. The app should also be able to ask for the intent of the route now being navigated, so a repeated request for the same route is not treated as a new one.

At the moment, `ForegroundNotification` rebuilds its intent's data with `RouteUris.build(route, routeIndex)`. It does this only when the route reference or the index changes. The marker and destination screens build their uris with other helpers. I am moving all of these onto the one uri class that both parses and builds, so that a uri built here reads back into the same waypoints and starting index. Because the route is compared by reference, a new array with the same waypoints still rebuilds the intent. That behaviour stays.

The notification already keeps the current route's intent up to date, so it is the natural place to answer "what route is being navigated". I will make it implement the small interface and return that intent, and have `NavigationViewController` hand it out. A separate tracker would duplicate state that could drift. I am keeping `getIntent()` for existing callers.

Before the first route, the intent's data should be null. Whether the intent itself is non-null at that point still needs a look. Tests should pin down the following:
- a round trip of build then parse, including several waypoints and the index;
- that the launchers and the notification produce the same uri for the same waypoint;
- that `getCurrentIntent` returns the live intent.